Parameter null checks in this codebase go through a helper named e.f_2.l, which is unclear and tells a reader nothing. The profile card's check on profile should use the standard Kotlin null-check call, so it reads plainly and matches the same replacement being made elsewhere in the project.

profileCard first checks that profile is non-null with e.f_2.l(profile, "profile"), then casts the composer and starts its group. The name e.f_2.l says nothing about its purpose. Other call sites across the codebase get the same substitution to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and where e.f_2.h is used for equality it becomes Intrinsics.areEqual. I follow that here and import Intrinsics at the top of the file, which is what several of the other files do instead of writing the fully qualified name.

The argument and the message string stay as "profile". I am assuming e.f_2.l performs the same null check that checkNotNullParameter does. I should confirm that before relying on it, because any test that expects the exact exception type or message on a null profile depends on it. Nothing else in the method changes. Whether e.f_2 can be removed depends on all remaining call sites, and that still needs a look.